HttpUtils carries its own copy of the read-whole-stream-and-close loop, and IoUtil already has the same loop inside readString. The duplication should go, so that one shared helper gives back raw bytes and HttpUtils uses it. Any fix to stream reading then only needs to happen once.

Right now HttpUtils throws NetworkException("empty entity") when the stream is null. Otherwise it reads the stream into a ByteArrayOutputStream with a 4096-byte buffer, returns toByteArray, and closes the stream in a finally block. IoUtil.readString does the same loop but ends with toString("UTF-8"). Having two copies means a change to one can miss the other. HttpUtils can't just call readString, because HTTP bodies may not be text and decoding them would damage the bytes. So I'll add a byte-returning readBytes to IoUtil with the loop and the finally-close, and make readString a thin wrapper that decodes its result as UTF-8.

HttpUtils keeps its null check and the NetworkException before it delegates, so the empty-entity error doesn't change. The stream is still closed on both success and failure. Other callers of either copy probably still need checking. Tests should cover an exact byte round-trip for non-UTF-8 data, the stream being closed even when a read throws, and readString still decoding UTF-8 correctly.